In the address correction screen, the camera permission check before scanning goes through ContextCompat and ActivityCompat imported under the aliases PermissionChecker and PermissionRequester. The aliases hide which AndroidX classes are being called, and PermissionChecker is the name of a different AndroidX class. The code should use the real class names so readers and tooling are not misled.

Right now the file imports androidx.core.content.ContextCompat as PermissionChecker and androidx.core.app.ActivityCompat as PermissionRequester. The only call sites I know of are in the scanCorrectAddressButton branch. That branch checks the CAMERA permission, requests it with request code 1 when it is not granted, and otherwise calls startScanner(this). The aliases are misleading. PermissionChecker is also a real class in androidx.core.content with a checkSelfPermission method whose return values differ. Anyone reading the call could reasonably assume that class is the one being used. The behaviour is fine. Only the naming is wrong.

I will drop the aliases, import the two classes under their own names, and update the two calls. I am choosing this over importing the real androidx PermissionChecker, because that would change what the check returns. The permission string, request code 1, the PERMISSION_GRANTED comparison and the flow through onRequestPermissionsResult all stay the same. I should search the rest of the file for other uses of either alias name, or it will stop compiling. There is nothing new to test beyond confirming the build passes and the scan button still asks for camera permission the first time it is used.